The lambda and action classes return the completion value through `e2.m_2.a`, an unclear name that says nothing about what it is. They should return Kotlin's `Unit` value directly. Then readers can see at once that these callbacks return nothing meaningful.

In `ScreenLambda`, both switch branches call `HoleScreens.showSaveRoundDialog` with the state, both actions, the composer and the flags forced through `F.d.Q(this.flags | 1)`. Each branch then returns `e2.m_2.a`. That value is used as the "nothing" result, but its name hides that meaning. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not changing the branch structure or the dialog call. Both kinds already behave identically, and merging them is a separate concern.

The same swap belongs in every `q2.a_2`, `q2.c_2` and `q2.e_2` implementation that returns this value, including the ones that keep it in a local `res` variable. There, the local's declared type changes to `Unit`. I still need to check whether `e2.m_2.a` really is the same object as `Unit.INSTANCE`. Callers that compare the result by identity would otherwise notice the change. A test should invoke `ScreenLambda` for each kind, check that the dialog is shown once, and assert that the return value is `Unit.INSTANCE`.